During playback, the player's keyboard shortcuts only reach the player after the focused element has had its turn, so a focused control can keep shortcuts from working. The player's shortcuts should be handled first, whatever has focus. Typing into the subtitle search field must still put the characters into the field, and Escape must still leave it.

Right now the window registers its hotkeys with `onKeyEvent`. During playback it forwards each event to `PlaybackController.handleKey`, and that only runs after the focused element has seen the key. The subtitle search field relies on this order. Its own `onKeyEvent { it.key != Key.Escape }` consumes every key except Escape, so typed text never reaches the player. The cost is that any focused element that takes a key probably keeps it from the player. I want the window to use `onPreviewKeyEvent` so the controller sees keys first. Making every control pass keys through instead would be fragile.

Once the controller goes first, the field needs protecting another way. I'll add a plain `textFieldFocused` flag on the controller, which the field sets through `onFocusChanged`. `handleKey` returns false for anything except Escape while the flag is set, and it does this after recording `lastActivityMs`, so typing still counts as activity. To make that possible, the controller has to be passed through `PlayerScreen`, `PlayerOptionsMenu` and `SubtitleSearchPanel`, and `PlayerSessionTest` has to pass it too. The test harness in `PlayerScreenTest` wraps the screen in a Box with `onKeyEvent`. It has to switch to `onPreviewKeyEvent`, or it won't reproduce the window's order. The subtitle-search test should then check that typed keys land in the field even though the player's keys run first, and its comment should say so.